The clear-history confirmation handler uses placeholder local names like deferredAction and deferredAction2 for the adapter it opens and then reads the database from. That makes the required open-before-read order hard to follow. I want names that say what each local holds, with no change in behaviour.

Right now the delete-all branch reads historyActivity.adapter into deferredAction and calls open() on it. It then reads the adapter again into deferredAction2, takes its database field, null-checks it and deletes every row of "translator". The second read only exists so the database is fetched after open() has run, but the numbered names hide that. I'll rename them store and openedStore so the order reads on its own. I'm keeping both reads and both uninitialized-property checks, since they throw with "adp" and callers may rely on that behaviour. Reusing the first local would also change the code's shape, not just its names.

The same naming goes into the matching favourites listener and into other files that are being tidied alongside this one, so the two dialogs read alike. Nothing observable changes. A test only needs to confirm that confirming the dialog still opens the adapter and empties the translator table.